Our Robolectric journey tests carry opaque "J" tags such as J13 in their KDoc and method names (addBirthdays_J13). The numbers mean nothing to a reader and clutter test reports. Each test should say plainly what it covers, in its doc comment and in its name.

AddBirthdaysJobTest has a class KDoc that starts "J13:" and a test method named addBirthdays_J13. The tag adds nothing. The rest of the sentence already explains the journey: a rider without a birthday, whose row shows its photo, is asked for one, and the flow continues with that rider. The same pattern runs through the other job tests (J2, J24–J27, J33), so I'll drop the tags from all of them together rather than leave this file out of step.

Here the change is small. I'll remove the "J13: " prefix, capitalizing the "booking" that then starts the sentence, and rename the method to addBirthdays. The test body stays exactly as it is. Where one class has two tests sharing a tag, the plain name may need to be more descriptive to stay meaningful, but that is not a problem here. Anything that selects tests by the "_J" suffix probably needs a look. No new test is needed, since behaviour is unchanged; the suite just has to run green under the new names.